Icons for items that name their picture by a package resource, such as "package:drawable/name", or that keep the picture as stored bytes in a database row, cannot be loaded into the launcher's usual icon bitmap today. Callers need one place that turns either source into a properly sized launcher icon. When the icon cannot be had, they should get null so they can fall back to a default.

The shared utilities class has string and search helpers such as getSearchUrl and trimming. Nothing turns an icon reference into a bitmap. Two sources come up. One is a resource name inside another app's package. The other is a blob column in a cursor, probably from the favorites table or a shortcut record. Both need to go through IconBitmapFactory.createIconBitmap so their size and look match every other icon, instead of each caller decoding raw pictures.

For the package case I get the other app's Resources from PackageManager.getResourcesForApplication. I resolve the fully qualified name with getIdentifier, passing null type and package, and load it with getDrawable. The app may be uninstalled, or the name may not resolve to an id, so I catch Exception broadly and return null rather than crash during loading. For the cursor case, a null blob or undecodable bytes (decodeByteArray returning null) both give null. A valid bitmap is wrapped in a BitmapDrawable with the context's resources before the icon factory runs. Tests should cover a missing package, an unknown resource name, a null blob, garbage bytes and a good PNG blob. Callers probably need updating to use these helpers.